The previous-messages use case refers to one Sendbird message class by the unclear name j_2, in both its import and its pending-message filter. It should use the readable SDK class name, FileMessage, so the filter is easy to read and stays consistent with the other files being moved to named message types. The filter's behaviour must not change.

Right now matchesFilter in GetPreviousMessagesChatUseCase checks two things: that the message is pending and that messageFilter is neither null nor empty. Only then does it compare message.F() against the filter, and only for UserMessage and j_2. Any other type returns false, and a message that fails the pending-or-filter check also returns false. The comment above the when repeats the name j_2, so anyone reading it has to guess which message type is meant. Other code is moving to named types such as FileMessage, AdminMessage and BaseMessage. Keeping j_2 here would leave this file mixed with the rest.

I'm only renaming. The import changes to FileMessage, the when branch changes to is FileMessage, and the comment is updated to match. I leave the branch order, the else -> false fallback and the call to F() alone. A test should check that pending UserMessage and FileMessage instances match only when F() is in the filter, that other message types never match, and that a null or empty filter returns false.